The test classes' doc comments cite job codes such as "J9–J13", "J12", "J14", "J15", "J17" and "J24". These refer to a numbering that nobody reading the code can look up, so a reader is left wondering what they mean and whether they still match anything. The comments should simply describe what each test or test class covers, with the codes dropped. This should hold across the checkout, orders and address-book tests, and the code itself should stay exactly as it is.

The KDoc on CheckoutTest opens with "Checkout (jobs J9–J13)". Every test in it is prefixed the same way: "J9–J13 signed in", "J9–J13 as a guest", "J9:" on billingNamesEachMissingField and "J12:" on refusedOrderShowsWhyAndKeepsTheCart. The prose after each prefix already says what the test checks. The codes add nothing for a reader and will quietly go stale if the numbering they come from changes or is dropped. OrdersTest ("J14 … J15 … J17") and AddressBookTest ("J24") have the same prefix habit.

I could replace each code with a longer description of the job. That would only repeat what the test names and the remaining sentences already say. So I strip the codes and fix the grammar that is left behind. "J9–J13 as a guest" becomes "As a guest", "J9: each empty…" becomes "Each empty…", and the CheckoutTest header loses its parenthetical. In OrdersTest the codes were joined by semicolons, so it becomes "Order history, detail, cancel/return/track; my returns; loyalty." I leave the wording otherwise untouched so each comment says the same thing as before.

Only comments change, so no behaviour or test assertion moves, and no new test is needed. Running the suite should give the same result as before. I should still search the rest of the test sources and docs for other "J<number>" references so the cleanup is consistent.